On the clipboard content screen, the names behind the two buttons say the wrong thing. The copy button is wired to a listener called "share", and the delete button to one called "copy". The tasks and fields are named "loading" and "action" rather than by what they do. Anyone reading or changing this screen can easily attach a callback to the wrong task or edit the wrong path. Every name should match its button: copy for copy, delete for delete. What each button does today must stay exactly the same.

Today `ClipboardManagerContentActivity` gives the `copy` button a `ShareContentClickListener` and the `delete` button a `CopyContentClickListener`. The listener on `copy` builds a `ClipActionTask`, stores it in `actionTask` and attaches `noOpListener`, so nothing follows the result. The listener on `delete` builds a `LoadingTask`, stores it in `loadingTask` and attaches `finishListener`, so the screen closes when the task completes. `onDestroy` clears the callback, cancels and nulls both fields before calling `super.onDestroy`. The behaviour is coherent, but every name contradicts the button it serves, which is why the code reads as if the buttons were swapped.

I want to rename everything to match what the button does. The copy path becomes `CopyClipClickListener` → `CopyClipTask` → `copyTask`, still with the no-op callback. The delete path becomes `DeleteClipClickListener` → `DeleteClipTask` → `deleteTask`, still with the finishing callback. The code suggests a smaller fix: swap which listener each button gets. I rule that out because it would change behaviour. Copy would then close the screen and delete would do nothing visible. The wiring is right and only the names are wrong, so I rename and leave the pairings alone.

Several things move together with this. `ClipboardManagerContentActivity$NoOpCallback` has to implement `CopyClipTask.Callback`. `finishListener` becomes a `DeleteClipTask.Callback` that keeps its `onComplete` body calling `finish()`. Both listener classes move to their new names. The imports in the activity change accordingly. I also update the `noOpListener` doc comment to say "copy-task". The task classes themselves presumably get renamed in the `cliptask` package, and that still needs a check. Any other code that reads `loadingTask` or `actionTask` on the activity also still needs a search, since those public fields are going away.

Edge cases stay as they are. Each click still replaces the stored reference to an earlier task. The callback is still set before `AsyncTaskExecutor.execute`. `onDestroy` still detaches and cancels whichever tasks exist. A test should pin this down. Tapping copy should leave `copyTask` set with `noOpListener` and the activity still open. Tapping delete should leave `deleteTask` set with `finishListener` and close the activity once the task completes. After destroy, both fields should be null and their callbacks cleared.